The splash scale-and-alpha animation listener cannot reach the views it animates, because it reads a binding from the splash view instead of from the activity that owns the layout. The splash animation should scale the agreement text and fade the splash, agreement and onboarding views together as before.

Right now `onAnimationUpdate` reads `splashView.binding` to scale `agreementDescView` and to set alpha on `splashView`, `agreementViewStub` and `onboardingView`. Those views belong to the activity's layout. `SplashActivity` holds the `SplashViewBinding` for that layout, and I am making its `binding` field non-private so helpers outside the class can use it. `SplashSkipClickListener` already reads `activity.binding`. The listener should go through the activity the same way. `SplashScaleListener` has the same problem and needs the same fix.

Passing the activity into the constructor, as `SplashFinishAction` does, would be cleaner. It would also mean changing every place that builds this listener. Casting `splashView.context` to `SplashActivity` keeps the constructor as it is. The cast only holds if the view's context is the activity itself rather than a wrapper. That is probably true because the view is inflated by the activity, but it needs a check. A test should run one animation update and confirm the scale on `agreementDescView` and the alpha on the three views.